In the find screen's broadcaster animation, the second message argument is an index into shownItems. It is named animatingLayoutIndex at the receiving end and animatingItem at the sending end, which suggests it points into animatingLayouts. Rename both so readers don't pass or use the wrong index.

When a broadcaster is picked, the sender appends an entry to shownItems and takes shownItems.size() - 1 as the slot for the new entry. It puts that value in msg.arg2, with the random idle-layout index in arg1, and sends message 1 to uiHandler. The handler moves the idle layout into animatingLayouts and calls showBroadcaster(item, animatingLayoutIndex). The comments already say arg2 indexes shownItems, but the local names animatingItem and animatingLayoutIndex say otherwise. Someone reading the handler could easily assume the value is a position in animatingLayouts. That list grows in the same handler, so the two lists are easy to confuse.

I'll rename both locals to shownItemIndex so the sender and the handler use the same word that matches the comment. This is a pure rename. The message code, arg1 and arg2 handling, and the call to showBroadcaster stay the same, so behaviour doesn't change. I could rename showBroadcaster's parameter too, but that is outside this edit and still needs a look. No new test is needed beyond the existing behaviour still working.